Two tests in HomeTest, addMemberJoinsTheListAndIsSelected and the test that adds "Ben" with a birthday, each copy the same three steps to reach the AddMember screen. Those steps are: tap the member icon, click the add-member entry in the popup, then follow to AddMember. When the popup or the navigation changes, every copy has to be edited. The navigation should be written once so these tests stay short and focused on what they check.

Today both AddMember tests in HomeTest open the screen the same way. They click R.id.iv_member on Home, take the latest popup window from shadowOf(app), and call performClick on its rl_addmember view. They then use follow(home, AddMember.class) to get the started activity. I'll pull those three lines into a private helper that takes the Home and returns the AddMember, with a short doc comment. The next lines in each test then read as the behaviour under test: the empty-name toast, typing the name, the birthday and the gender radio button.

A private method in HomeTest is enough for now. Moving it into the shared AppRun base would only make sense if other test classes need it, so I'm keeping it local, the same way AccountTest gets its own helper for the SMS code request. The helper has to keep the original order: click first, then read getLatestPopupWindow, so it picks up the popup that click opens. No test behaviour should change. Both tests should still pass unchanged, because they still make the same assertions.